The Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That call succeeds even when the view is off-screen, hidden, or covered, so a test can pass while a real user could not reach the control. The tests in this file, and the matching ones across the suite, should only press something a user could actually press. They should scroll to it first when it sits in a list. They should fail when the control is not really on screen.

Right now enterCompetition and the matching-question test fetch a row with Tutor.rowWith and call performClick on its rescue view. The two answer tests call performClick on R.id.answerBtn in the chat room. performClick runs the listener whatever the view's visibility or position, so these tests never check that the answer button is shown after picking "D" or "C", or that the competition row is really laid out on screen. I want the same checked way of pressing that the rest of the suite is moving to.

There are two shared helpers for this. co.drasalix.gallara.chat.Shown.tap presses a view that should already be visible, like the answer button. co.drasalix.gallara.course.Screen.scrollTap scrolls the view into view first, which suits rows inside the main RecyclerView. The matching test already calls Tutor.scrollToEnd, but the competition row gets no such call, so scrollTap fits both row cases. Adding visibility assertions by hand at each call site would repeat work the helpers already do. I use fully qualified names so they don't clash with classes this file already imports.

A stricter tap can expose timing gaps. Elsewhere a send button needs a host.settle() first, and a dialog needs a relayout, so a call here might need a settle if a view isn't laid out yet. The tests should still reach the same outcomes: TutorCompetitionActivity opening, question 502 getting answered_by, and the answer button going GONE. Now they also prove the controls were really tappable.